The tracking screens use variable names that describe the wrong thing. In the track details fragment, the field holding the `CatLoadingView` loader is called `mView`, which reads like the fragment's root view. In both the track and track details fragments, the local that holds the host `AppCompatActivity` is called `actionBar`, so calls like `actionBar.getSupportActionBar()` read as "the action bar of the action bar." Rename these so each name says what it holds, and apply the same names in every copy of these screens. This is for readability only: the screens should behave exactly as they do today.

The track details fragment keeps one `CatLoadingView` in a field named `mView`. It is created when the view is set up, next to the recycler's layout manager, and it is shown and dismissed from the Retrofit callbacks. When the history call succeeds, the code sets the adapter, starts `getTrack_Details`, then dismisses, sets non-cancelable and shows the loader again. The details success path dismisses it before reading the list. Every failure and non-200 branch also dismisses it, and `onFailure` does so before its `isAdded()` check. Nothing in these lines treats it as a view. It is a dialog-style loader, and the `m`-prefixed name reads like the fragment's own root view.

The toolbar setup has the same problem in both `FragmentTrack` and `FragmentTrackDetails`. The cast of `getActivity()` to `AppCompatActivity` is stored in a local called `actionBar`. It is then used to call `setSupportActionBar`, to call `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and to look up `drawer_layout`. Calling `findViewById` on something named `actionBar` is misleading. The nearby comments in three of the four copies already say the host must be an AppCompatActivity, so the variable name works against its own documentation.

I'll rename the field to `loadingView` and the local to `activity`. I'm keeping this a pure rename. The toolbar and drawer wiring is duplicated across the screens, and it would be tempting to pull it into a shared helper or base class while I'm here. That changes structure and deserves its own review. Mixing it in would hide the fact that this change is meant to leave behaviour untouched. For the same reason, I won't change the dismiss/show sequence around the loader or any of the callback logic. This pass is only about names.

The main risk in a rename like this is a missed reference. The loader is used inside anonymous `Callback` classes for both the history and details requests. Each has a success path, several else branches and an `onFailure`, so every one of those sites has to be updated. The Java compiler will catch any leftover `mView` in this class. I still need to make sure the new names don't shadow anything. Introducing a local `activity` next to calls to `getActivity()` is fine because `getActivity()` is a method call. I should also check that nothing else in these classes already declares a `loadingView` or `activity` in the same scope.

There are two copies each of `FragmentTrackDetails` and `FragmentTrack`. They are probably separate modules or variants. I'll apply the identical renames to all of them so the code reads the same wherever someone opens it. The field, its construction, the show/dismiss calls and the toolbar locals all change together in each copy.

Since nothing observable changes, the first check is that every copy still compiles. Beyond that, a UI or instrumentation test should pin down the current behaviour. After a successful history response, the loader is visible while the details request runs and gone once it returns. A failed request dismisses the loader. On both screens the toolbar title stays hidden and the drawer toggle opens `drawer_layout`. If those hold before and after, the rename is proven to be cosmetic.